The pay dialog builder is configured under different method names at every call site. Examples are setCallback versus setPaymentCallback, setOnPayInfoListener, setOnPayListener, setPsListener and setTokenCallback for the same hook. Callers, including this launcher, should all use the builder's single consistent set of method names so the flow reads uniformly.

This launcher builds a PayDialogFragment with an amount, service id 150, a PaymentCallback passed through setCallback, and a pay-info lambda passed through setOnPayInfoListener. That lambda calls startPayment(150, amount, payInfo, null, walletToken). Other call sites do the same job with setOnPayListener, setPsListener, setTokenCallback or setInternetPaymentCallback for the lambda, and setCallback or setPaymentCallback for the callback object. The builder is being moved to one vocabulary: setPaymentCallback for the PaymentCallback and setResultListener for the two-argument result lambda. This call site has to follow. I only rename the methods. The callback body, the null card on the pay-info path and the service id stay as they are.

I am not adding aliases that keep the old names working. Aliases would let the split vocabulary continue. Every caller has to move together, so the bill, charge, toll and payment-detail callers change alongside this one. Any other caller of the old names probably still needs a look. A test should check that the result listener still calls startPayment with a null card and the wallet token.